The sub-category video list still talks to the shared ad and image-loading helpers through an older, inconsistent set of names. It counts taps, checks the interstitial interval, creates the interstitial, shows the loading dialog and loads thumbnails differently from the other screens, which are moving to one common helper vocabulary. The screen should use the same helper calls as the rest of the app, so that the project builds as one piece. Behaviour must stay exactly as it is: the same thumbnail caching, the same interstitial cadence and the same dialog handling.

Today this activity binds each row by loading a YouTube thumbnail through GlideApp. The call uses a placeholder, an unclear g(fn.a) option, skipMemoryCache(true) and centerCrop. On tap, it opens WatchVideoActivityAVYouPlayer_2 after a delay. Before that it calls AdHelper.countAdClick and checks AdHelper.adClickCount modulo AdConfig.interstitialInterval. When that check hits, it builds an interstitial through AdHelper.getAdFactory(...).createInterstitialAd, loads it, shows AdHelper.progressDialog and calls AdHelper.showInterstitial with a listener. The same pattern is repeated in ItemClickListener for lists without ads and in AdClickListener for lists with ads.

The problem is naming drift. The other screens are moving to AdHelper.recordAction, AdHelper.counter, AdConfig.frequency and AdHelper.getInstance(...).newInterstitialAd. Thumbnails there are moving to ImageLoader.with(...) with diskCacheStrategy(CacheStrategy.ALL). This screen has to move with them. Once the helpers expose only the unified names, it probably stops compiling. So I align it with the rest rather than keep parallel aliases in AdHelper. Aliases would preserve two vocabularies for the same counter and dialog, and the point is to have one.

For images, I replace the GlideApp chain with ImageLoader.with(this).load(url). I keep placeholder(R.drawable.logopng), skipMemoryCache(true) and centerCrop(), and express the disk caching as diskCacheStrategy(CacheStrategy.ALL). I am treating fn.a as the cache-everything setting. That is probably right, since the other screens make the same substitution, but it is worth confirming that the new cache strategy maps to the same underlying policy. The fn import then goes away. The comment about skipMemoryCache forcing a refetch on rebind still holds.

For ads, the mapping is one to one. countAdClick becomes recordAction, and adClickCount becomes counter. interstitialInterval becomes frequency, getAdFactory/createInterstitialAd becomes getInstance/newInterstitialAd, and progressDialog becomes loadingDialog. showInterstitial becomes setAdListener. That last rename is more honest: the helper only attaches the listener, and the actual show happens in onAdLoaded when the ad really loaded. The order has to stay as it is: record first, then test the modulo, so that with a frequency of 3 the ad lands on the 3rd, 6th and 9th opens. The existing comment says this, and I update it to the new names. The class Javadoc mentions interstitialInterval and needs the same update. The frequency-above-zero precondition is still a modulo divisor and is not guarded here, so the comment keeps saying so.

The listener paths need care because each one dismisses the dialog. On error, the code destroys and nulls the ad, dismisses loadingDialog and starts the intent. In onAdLoaded, if the ad is null or not loaded, it dismisses and starts the intent right away. Otherwise it shows the ad, dismisses the dialog and leaves navigation to the dismissal callback. Every progressDialog reference has to move to loadingDialog in both listener classes. Missing one would leave a dialog stuck or fail the build. AdHelper itself, and the other screens such as VideoListActivityAV, OurAppActivityAV and the player activity, are being moved in step. I should still check that the helper really declares counter as a static field and loadingDialog as a shared dialog.

A test should fix the cadence: after N recorded actions with frequency 3, only the 3rd, 6th and 9th create an interstitial. It should also fix the dialog lifecycle: loadingDialog is dismissed exactly once on error, on a not-loaded callback and on a loaded-and-shown callback. Finally, the player intent should start once per tap with ScreenNo set to 1. For images, a check that the request carries the placeholder, full disk caching, skipped memory cache and center crop would catch any drift in the new loader chain.